The video callback stub's onTransact mixes two styles. It dispatches the first three transaction codes on bare numbers, while the later codes use their named constants. A comment has to warn readers to keep both in step. If someone renumbers a TRANSACTION_ constant, the numeric cases fall silently out of step with the proxy. The audio-invite case also reads its string into a variable named DeviceId, with a comment saying the interface calls it UserId. The dispatch should be consistent and self-describing, so the codes live in one place and the local names match the interface.

Right now onTransact in IVideoServiceCallback.Stub matches cases 1, 2 and 3 by literal. The remaining cases, such as TRANSACTION_GetDoAudioInviteCallback and TRANSACTION_AudioSayCallback, match by constant. A comment above the constants exists only to say "change both together". That comment describes a trap rather than fixing it. The literals currently equal TRANSACTION_GetDoInviteCallback, TRANSACTION_GetDataCallback and TRANSACTION_GetSdDataCallback, so behaviour is correct today. It would quietly break the moment someone edits a constant without also editing the switch.

The fix is to switch the three literal cases over to their constants and drop the warning comment, which no longer describes anything. I won't renumber anything. The values are the wire contract with the other process, and only the spelling in the switch changes. In the audio-invite case I'll rename the local from DeviceId to UserId and remove the explanatory comment. The read is still a single readString after the boolean, so parcel order is untouched. The comments inside the GetDataCallback and GetDoInviteCallback cases about read order and boolean encoding still hold and stay.

The same cleanup is going on in the sibling callback stubs. ISdFileCallback replaces its literals 1 and 2 with constants and trims its matching comment. IOnlineServiceCallback and ILanServiceCallback rename their _arg0 locals to meaningful names. This file should end up in the same style. A test should pin the wire behaviour down. It should send a parcel carrying each of codes 1, 2 and 3 to the stub and assert that the right callback fires with the fields in order. It should also check that the audio-invite transaction still delivers the boolean and the string to GetDoAudioInviteCallback unchanged.